The flash services pick cameras using bare numbers: 0, 1 and 2 for back, front and both, and six-digit codes for flash types. A reader can't tell which side the emergency flash tries first. The code should say what it means, with camera sides and flash types named consistently across the services, and behaviour left unchanged.

The emergency flash service's onStartCommand calls initializeCamera(2) and then setCameraSide(2). If that fails it falls back to initializeCamera(0). If neither works it calls stopSelf. The comment above it talks about "side 2" and "side 0", which only makes sense if you already know the mapping used in FlashSide. That mapping is 0 for back, 1 for front and 2 for both. I'll replace the literals with the named side constants in AppPreferences, FLASH_SIDE_BOTH and FLASH_SIDE_BACK, and reword the comment to say both sides are tried first, then the back one. I'm not adding a new local mapping, because FlashSide, StartFlashNew23 and the other New23 services all use the same ids. A single shared definition keeps them from drifting apart.

The constants have to keep the values 0, 1 and 2. Side ids that are already stored, and FlashSide's switch, depend on those values. Renaming onBind's parameter to intent is cosmetic. A test should check that the both-sides attempt still happens before the back fallback, and that stopSelf runs when both fail.